Our guide pages are written against the guideview library's single-letter API. That means com.binioter.guideview.b, a(), c(), d(), and raw numbers like 4 and 32 for placement. Nobody can tell what a guide's offsets or anchor mean without digging into the library. We want the guide code to read in terms of the library's descriptive names.

Right now BaseGuide implements com.binioter.guideview.b. It overrides a(LayoutInflater) to build the view and run the ll_desc scale animation. Its c() and d() return 0 as defaults, and subclasses override them with dp values. Subclasses also return bare ints from a() and b(): 4, 2, 32, 16 and 48. Callers in GuideHelper use d and GuideBuilder.b, and call b() to dismiss. The library exposes readable equivalents: Component with getView, getXOffset, getYOffset, getAnchor and getFitPosition, plus ANCHOR_*/FIT_* constants, Guide.dismiss() and DimenUtil.dp2px. So I am switching to those names rather than wrapping the cryptic ones in local aliases.

In BaseGuide I change only names. The animation behaviour and the zero defaults stay as they are. Every subclass has to move at the same time, or the @Override annotations stop compiling. That covers RightTextGuide, LeftTextGuide, LeftShortTextGuide, LeftClassModeGuide and ImageGuide, probably along with others. GuideHelper has to change too. The magic numbers must map onto the constants exactly: 4 to ANCHOR_BOTTOM, 2 to ANCHOR_TOP, 32 to FIT_CENTER, 16 to FIT_START, 48 to FIT_END. A check should confirm that each guide's anchor, fit and offsets are unchanged.